The step script that drives the app under Robolectric can only type, click, select, go back and take shots. Flows that need the user to pick files, or that depend on time passing such as a session expiring, cannot be scripted or checked. A script should be able to pick one or more files and let a given number of minutes pass. Typing should also be usable for date fields, and the class comment should describe the full step vocabulary.

Today Start reads the file named by -Dsteps and dispatches each line on its first word to the driver: type, click, select, back and shot, with anything else printing "! unknown step". Scripts cannot reach screens that open a file chooser or that react to elapsed time, so I am adding two steps. For pick, using words[1] alone would take only one file, and several files may be chosen at once. So I take everything after the keyword, trim it and split on whitespace, handing the driver an array, as click already does with its substring. For wait, I parse words[1] as an integer count of minutes and call driver.away. A missing or non-numeric argument will throw, which surfaces a bad script loudly.

The driver needs the pick and away methods, and probably type needs to accept dates for date inputs. Those are in other files and still need a look. The class comment should list the full vocabulary. A test script should pick two files and wait past a timeout, then confirm the printed screens reflect both.